Label alignment across the UI is set with bare integers: 1 for centre, 8 for left, 16 for right. In ServerCell and many other cells, windows and tips, a reader cannot tell what a call like setAlignment(1) does without a nearby comment or a trip to the libGDX source. The wanted outcome is alignment that reads as centre, left or right where it is set, with no change to how any label is laid out on screen.

In ServerCell, all three labels get setAlignment(1): the "new server" MultiColorLabel, the plain WarLabel with the server number and name, and the yellow "点击选择其他服务器" label. Elsewhere the pattern repeats with 8 and 16, and several call sites carry comments such as "8: 左对齐" or "1: center" just to explain the number. libGDX already names these values as the constants Align.center, Align.left and Align.right in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll use those directly rather than defining project constants or a helper on WarLabel. That keeps the behaviour identical, because the constants hold the same integers, and it means no new API to maintain.

For ServerCell this only needs the Align import and three replacements. The other label classes that call setAlignment with a literal need the same treatment, including gang cells, the pack cells, the hint and tip tables and the invitation windows. The existing comments there could be dropped later, but they do no harm. Nothing changes at runtime, so there is little to test beyond confirming that the code compiles and that the labels render in the same place as before. It is also worth a look for any remaining setAlignment calls that still take numeric arguments.